The level-requirement lookup for item categories 9 and 10 reads from two tables whose names describe something else: one is called drop weights and the other equipment levels. Anyone tuning potion or material unlock levels is likely to edit the wrong table or misread its purpose. Rename them so each name says what it holds, with no change to behaviour.

The lookup switches on item.srcX. Categories 0 through 8 index the two-dimensional levelRequirements by srcX and srcY, category 9 reads dropWeights[srcY], category 10 reads equipLevels[srcY], and 11 and 12 return 1. Both one-dimensional arrays are used here as required levels, not as drop weights or equipment data. Category 9 is probably potions, since its ten values look like two runs of the same five tiers, and category 10 is probably crafting materials. The misleading names are the whole problem.

I could merge both tables into levelRequirements as extra rows. That would break the pattern of eight entries per row and change how srcY indexes into the table, which risks changing behaviour. A plain rename is safer. Both fields are private, so only this class can refer to them, but I still need to look for other uses in the file beyond this switch. The values stay exactly the same. A test should confirm that the level lookup returns the same results for every srcY in categories 9 and 10 before and after the rename.